RecorderActivity has picked up small pieces of clutter. A Handler is pulled into a local variable only to post the delayed pro popup. A DialogInterface.OnClickListener is stored in a variable that is used once, on the rename dialog's give-up path. A float is unpacked in the blink animator's update listener. Two imports now exist only for those locals. These make the activity slightly harder to read. I want the activity tidied with no change in behaviour: same popup timing, same cancel-on-give-up, same blinking record button.

In onCreate the activity stores MessageDispatcher.getMainHandler() in a local Handler, mHandler, and uses it once to post proPopupHelper.showProPopup with a 500 ms delay. In the rename branch of the name dialog, a local DialogInterface.OnClickListener that calls recorderManager.cancelRecording() is built and then assigned to dialog.negativeListener. The blink animator's update listener casts getAnimatedValue() to float into val and then passes it to recordButton.setAlpha. Each of these locals is used exactly once, and the Handler and DialogInterface imports are there only for them.

I'll inline all three. The postDelayed call goes straight onto MessageDispatcher.getMainHandler(). The lambda goes directly into dialog.negativeListener. The cast moves into the setAlpha argument. Then I drop the two imports. I'm not pulling the handler into a field or turning the listener into a named method, because each one has a single call site and that would only move the clutter. The evaluation order is unchanged. The handler is still fetched on the main thread at the same point in onCreate. The lambda's target type now comes from the negativeListener field, and that type is probably still DialogInterface.OnClickListener, so inference should compile the same way. I still need to check that nothing else in the file uses Handler or DialogInterface before deleting the imports.

The same kind of cleanup is happening in the other activities, so the scope stays at inlining single-use locals. No test should change. A quick check should confirm that the pro popup still appears after the delay, that "give up" still cancels the recording when renaming, and that the record button still blinks.